The BrowseTest helper that lists the names of the visible contact entries is called `words()`. That name is misleading, because it returns the `name` fields of `ContactEntry` objects and has nothing to do with words. Other tests reuse this helper too, so a clearer name makes every assertion about which contacts are visible read correctly. The helper's behaviour should stay exactly as it is.

At present `words()` walks the vector from `visible()`, which reads the contact list screen's `visibleEntries` field. It casts each element to `ContactEntry`, collects its `name` into a local `Vector` that is also called `words`, and returns that vector's `toString()`. Any exception is wrapped in an `AssertionError`. Only the name is off: the tests compare against strings such as "[bob, carol, ghost]", which are lists of buddy names. The fix is a plain rename to `names()`, with the local vector renamed to match. The body, the exception wrapping and the output format stay the same.

Since the method is static and package-visible, I also have to update its callers outside this class. DeleteNickTest's wait for carol's removal and AddNickTest's check that "zoe" never appears both call `BrowseTest.words()`. I should search the rest of the test tree for any other references before finishing. No new tests are needed. The existing assertions stay as they are and keep checking the same list output, so if they pass unchanged after the rename, that is the proof that nothing changed in behaviour.